The timer callback that runs when a countdown ends is called `getInterface`. The name suggests a getter and hides the fact that it fires on timer completion. It should be renamed so that implementers and callers can tell what it means and when it runs.

`ScratchInterface` has a single no-argument, void method, `getInterface`. `MyCountDownTimer2.onFinish` calls it after setting the text view to the formatted zero time. In `ScratchActivity` there are two anonymous implementations. One hides `binding.timer` and shows `txtOverlimit` and `txtScratchedMoney`. The other, for the `SCRATCH_TIME` timer, is empty. Nothing about "getInterface" says it runs when the countdown finishes. I'm renaming it to `onTimerFinish` so it reads like the `CountDownTimer.onFinish` it forwards from.

I could replace the interface with a `Runnable`, but that would touch more code and lose the domain type, so a straight rename is enough. Behavior should not change. The bodies stay as they are, including the empty one. The rename has to land in the interface, in the `MyCountDownTimer2.onFinish` call, and in both overrides at once, or the build breaks. Other implementers of `ScratchInterface` elsewhere in the project probably exist and still need a look. A test only needs to check that finishing the timer still triggers the visibility changes.